The data-binding classes look up view IDs and the binding tag through `R.id_2` instead of the app's standard `R.id` class. They should use `R.id` so that the slot mappings and root tags point at the right resources and stay consistent across bindings.

In TabPagerBinding2, the static block maps the view_pager ID to slot 2 through `R.id_2`. The constructor also tags the root with `R.id_2.dataBinding`. The name `id_2` is unclear. Every sibling binding I'm touching, including CardTextBinding, SubscriptionDialogBinding, ImageTextBinding, TitleSubtitleBinding and ProgressListBinding, uses the same pattern. So the fix is the same simple rename in all of them: point at `R.id`. The other option would be to keep `id_2` and make sure it matches `R.id`, but that adds a second naming for the same resources and I don't want to maintain that.

The slot numbers and array-size comments don't change. Here view_pager stays at slot 2, with tabLayout at 1 and the root at 0. I still need to check that `R.id.view_pager` and `R.id.dataBinding` exist. After that, I should check whether anything else still refers to `id_2` and remove it. A test should inflate the binding and confirm that the root's `dataBinding` tag returns this binding instance and that view_pager resolves to slot 2.